The SD-card playback screen draws its video into a fixed image view through its own bare player, unlike the other playback windows. It should use the app's shared player window inside the video area, so it stops and restarts its stream properly on pause, resume, view teardown and a change of day. The playback test must still confirm that a frame appears.

Today AcNord0429RemotePlayFragment holds a VideoPlayer and the ImageView id__iv_video. play() stops the player, prepares it with the node's connection parameters, and calls playBack over the range. playDay sets the new range and calls play() again, onPause only pauses, and nothing resumes. I am switching to PlayerView and adding its container to the id__rl_video RelativeLayout. play() hands it the node and range and starts playback. playDay only sets the new range and restarts asynchronously, because the channel stays the same and reopening it isn't needed. onPause and onDestroyView call refreshStream. A paused flag lets onResume restart playback, but only after a real pause, so the first resume doesn't start a second stream.

That breaks BackScreensTest, which casts id__iv_video to ImageView and waits for its drawable. The frame now appears in some ImageView that PlayerView creates inside id__rl_video, and I'd rather not depend on its internal ids. So I'm adding a helper that walks a view tree and reports whether any ImageView has a drawable, then waiting on id__rl_video with it. The test should still check that a real frame shows up after playback starts, not just that the container exists.